ChargeDialog keeps the charge amount in a public `amount` field, which it sets only as a side effect of tapping a pay button. The amount should live only inside the click handling, so that no other code reads a stale value or depends on it.

Right now `onClick` parses `priceInput` into `price`, leaving it unchanged if parsing throws NumberFormatException. Then, in both the Alipay and Weixin branches, it assigns the public field `amount = Math.max(1, (int) price)` and passes it to `setAmount` on the matching charge. The field has no other job inside the dialog. Its only effect is to let outside code see whatever was last computed, which is stale until someone taps a pay button. Holding that state on the dialog is needless and a bit risky.

I want to compute the amount once, as a local, right after parsing and before the branch, and remove the field. Both branches then use the same value, and behavior for a tap on either button stays the same. A tap on another view now computes a value it never uses, which costs nothing. Since the field is public, I still need to check whether any other class reads `ChargeDialog.amount`; if one does, it has to get the amount from the charge objects instead. A test should confirm that input that parses below 1, or does not parse at all, still sends an amount of at least 1 to `setAmount`.